The password setters call the synthetic copy$default helpers on PasswordState and PasswordCodeState. The hand-written view model and its callers use plain copy, so the setters are inconsistent with the rest of the code. All state updates should go through the same copy entry point. The update behaviour must stay the same.

Today this setter reads the current PasswordState inside a compareAndSet retry loop. It builds a new passwordCodeState with PasswordCodeState.copy$default, passing true, false, 0 and mask 254. It wraps that in PasswordState.copy$default with mask 991, and it returns Unit once the swap succeeds. The new view model host calls PasswordState.copy and PasswordCodeState.copy with the same argument and mask layout. Its setLoadingState even builds the same resend-branch update, with mask 254 and outer mask 991. So I'll switch this call site to copy and leave the arguments and masks exactly as they are.

I could add copy$default aliases instead, but that keeps two entry points. The sibling setters (Three, Five, Six, EnableFlagOne) and LoginCallbacks need the same rename, so I'll do those together. The CAS retry stays the same. A test should check that only the fields not covered by the mask change, and that the other sub-states survive the update.